The print check in the health-records tests is a fragile one-off. To test printing from the photo viewer, it switches on activity contexts through a system property, swaps a field inside PrintManager by reflection, and drives the system's print binder interfaces through proxies. The prescription, printout and report tests already check printing a simpler way, but only classes built on the document test base can use it. I want every screen test to check printing the same way, so the photo viewer's test stays short, uses no framework internals, and asserts the same things the other printing screens do.

Today the photo-viewer print test in HealthRecordsTest does a lot of setup. It sets the system property robolectric.createActivityContexts before opening PhotoPreview, because the comment says PrintManager needs an activity context. It replaces PrintManager's mService with a Proxy-based recorder of IPrintManager. It then reads the recorded "print" call's arguments: the job name, the IPrintDocumentAdapter and the PrintAttributes. It calls start, layout and write on that binder adapter with recording callbacks, idles the looper, and reads a "spooled.pdf" from the app's cache dir. This depends on hidden interfaces and on the order of the arguments to IPrintManager.print, so it is brittle.

DocumentTest already has a cleaner route. Its nested PrintSpooler shadow of PrintManager.print keeps the name, adapter and attributes. Its assertPrints(Activity) opens the print menu and checks for "print_any_view_job_name" and ISO_A6. It then calls onLayout and onWrite on the public PrintDocumentAdapter directly, with a CancellationSignal and anonymous callbacks, and checks for a one-page PDF. The problem is reach. The shadow is only switched on through @Config on DocumentTest, and assertPrints is an instance method there. HealthRecordsTest extends AppTest, not DocumentTest, so it cannot use either of them.

I could make HealthRecordsTest extend DocumentTest. But that base sets up a clinic, a doctor, an appointment and the popup, none of which this test needs. I could also copy the shadow into HealthRecordsTest's own @Config, but then there would be two copies. Instead I'll make PrintSpooler its own class with the same print(String, PrintDocumentAdapter, PrintAttributes) implementation, register it in robolectric.properties so it covers every test, and drop the @Config from DocumentTest. assertPrints moves into AppTest as a protected static method and returns the PDF text. DocumentTest's callers can still ignore the return value. HealthRecordsTest needs the text, because it goes on to check "/MediaBox [0 0 297 419]" and to decode the DCTDecode stream to find the photo's blue middle. The fields on PrintSpooler can stay package-private, since AppTest is in the same package.

The shadow replaces print completely, so the activity-context check inside the real PrintManager is probably never reached. That would mean the createActivityContexts property and its try/finally can go, and PhotoPreview can be opened the normal way. If the photo test fails without the property, I'll look into that first. The rest of the health-records test stays as it is after the print step.

Once this test no longer does its own printing, a lot of imports become unused: Bundle, ParcelFileDescriptor, the android.print binder types, ReflectionHelpers, Proxy, HashMap, Map and assertNotNull, along with the private recorder helper. DocumentTest loses its print imports and the Shadow and Implements imports, and its javadoc should now describe only the shared-PDF check. AppTest gains the print, file and AtomicBoolean imports. Its scattered imports at the top should also be sorted into order while I'm there.

One thing I give up is the health-records test's own check of COLOR_MODE_COLOR, since it no longer gets at the attributes directly. The A6 size, the job name, the one-page layout, a finished write and a "%PDF" header are all checked in the shared helper. The test itself still pins down the A6 MediaBox in points and the blue centre of the photo. Together these show that the photo viewer hands a one-page A6 job of the photo to the spooler, in the same way the document screens do.